The presenter factories are hard to read because their provider names contradict their types. In the shop cart presenter factory, the provider called appManagerProvider holds the ImageLoader and the one called imageLoaderProvider holds the AppManager. Several sibling presenter factories have the same mismatch, some using a dataManagerProvider name. Anyone reading or editing these factories has to check each type to see what goes where, which invites wiring mistakes. Each provider's name should match the type it supplies. Parameter order and injection behaviour must stay exactly as they are.

Today ShopCartPresenterFactory stores six providers. The fifth, typed Provider<ImageLoader>, is named appManagerProvider, and the sixth, typed Provider<AppManager>, is named imageLoaderProvider. These names run through the fields, the constructor, create and newInstance. In newInstance, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types are correct, the ImageLoader already reaches injectImageLoader and the AppManager already reaches injectAppManager. The runtime wiring is right and only the names are misleading. That is also why the bug is dangerous: a later edit that trusts the names would plug the wrong value in, and the compiler would only catch it where the types differ.

The cause is that the names were swapped relative to the types. The sibling factories show the same pattern under different names. In MachineFeeTemplatePresenterFactory, AboutPresenterFactory and MachineSelectPresenterFactory, the ImageLoader provider is called appManagerProvider and the AppManager provider is called dataManagerProvider. I want one convention everywhere: imageLoaderProvider for Provider<ImageLoader> and appManagerProvider for Provider<AppManager>.

I could reorder the parameters so that each name's position matches some other expectation. That would break every caller of create and the constructor that passes providers positionally, and it would change the order get() uses. Renaming alone keeps the signature shape, ImageLoader then AppManager after the application provider, so existing callers compile and behave as before. The comment on get() about keeping the provider order identical to newInstance stays true. A second option is to swap the injection calls so they follow the names, but that would send the wrong types to the injectors and would not compile. So the fix is a consistent rename in the fields, the constructor assignments, both static methods' parameters, and the argument lists in create and get(). The assignment lines are also reordered to follow the field order.

One edge to watch: the comment above the two injections in ShopCartPresenter's newInstance says the ImageLoader value goes to injectAppManager and the AppManager value goes to injectRepositoryManager. That matches neither the current calls nor the renamed ones. I will flag it for a look so it does not keep misleading readers. The sibling factories carry similar explanatory comments about the swapped names, and those need a look once their names are fixed. The other affected factories, including ones I have not opened yet, get the same treatment. Anything that builds these factories by named arguments or reflection, which is unlikely in Java, probably needs checking too.

A test should pin down the behaviour, not the names. It should build the factory through create with distinct mock providers for ImageLoader and AppManager and call get(). It should then assert that the presenter received the ImageLoader mock through injectImageLoader and the AppManager mock through injectAppManager, along with the error handler and application. It should also check that each get() call produces a new presenter and reads each provider once per call.